The shared logging helper class in androidx.preference is named s_2, and its methods have single-letter names like B, A, x, t, v and C. At call sites across the codebase, such as the width and breakpoint debug logs in VLinearMenuView, readers cannot tell what a call does. The class and its methods need descriptive names, and every caller needs updating, so the logging code reads clearly and stays easy to maintain.

In VLinearMenuView, two debug log statements use the fully qualified androidx.preference.s_2.B. One logs screen and grid widths and split-screen margin; the other logs the break-point change and menu width. Both pass a StringBuilder, a value, a label, a second value and a trailing label. From that use, B probably appends value–label pairs to the builder. The caller then appends the last value and logs the result. None of that shows in the name. The other single-letter methods are just as unclear. From their callers they probably log an appended value, a tagged value, an error, or an error with a builder.

I'm renaming the class to CommonCalls and giving each method a name that says what it does. B becomes appendTwoPairs, and the others get names like logAppended, logTagged, logError and logValue. Adding wrappers that keep the old names would leave the cryptic API in place, so I'm not doing that. This file uses only B and refers to the class by its full name, so there is no import to change. Other files import s_2 and use its other methods, and each of them has to move too. Argument order and behaviour stay the same. A compile of the whole project, plus a search for any leftover s_2 references, is the main check. The log text produced must stay identical.